The HomeCategoryView interface has accessor names that don't match what they return. getTopView and getBottomView return the snap top and bottom lines. getErrorLayout returns the drag-float ad container. getHeaderLayout returns the float-button base. getFooterLayout, getTitleView and getSubtitleView return the float-number container and its current and total counters. getEmptyLayout returns the float "to top" base. Anyone reading the presenter is misled about which view is being handled. The accessors should carry names that say what each view is. Local variable names in the home fragments are also inconsistent and should be tidied, with no change in behaviour.

In HomeCategoryNewFragment, each of these overrides just hands back a static getter from IndexHomeNewFragment, and the getters already have the right names: getSnapTopLine, getFloatBtnBase, getFloatNumCurrent and so on. The interface names are generic and in places wrong. The problem is the layer between the two. For example, HomeCategoryPresenterImpl builds its FloatBtnHelper from getHeaderLayout(), which reads as if a header were involved when it is really the float-button base.

The simplest fix is to rename the interface methods to mirror the IndexHomeNewFragment getters exactly. Then each name in HomeCategoryView, each override in this fragment and each static getter line up one to one. I could add Javadoc to the existing names instead, but that leaves every call site misleading. The two error-reload accessors, getErrorReloadButton and getErrorReloadLayout, already describe what they return, so they stay. Renaming means the interface, this fragment's overrides and every caller must change together. I'm updating the FloatBtnHelper construction in the presenter. Other callers of the old names, such as the remaining presenter methods or any other HomeCategoryView implementers, still need a look, though the compiler will flag any I miss.

While I'm in these classes I'm also normalising the onCreateView locals to `view` here and in HomeWebColumnFragment, HomePickNewFragment and IndexHomeNewFragment. I'm renaming callback parameters to meaningful names such as `state` and `animation`, and the newInstance local to `fragment`. None of this changes behaviour. A successful build plus a quick check that the float buttons and snap lines still appear on the category page is enough verification.